With the full sapphire or demonic armor set on, the mining-speed and swim-speed bonuses stay after a piece is taken off while underwater. They are meant to come only from a full set. Without one, both bonuses should be gone after the next tick.

Right now the sapphire check and the demonic check are two separate ifs. The `mineSpeed` and `swimSpeed` modifiers are added, and probably taken off again out of water, only inside those full-set branches. Once a set is broken, neither branch runs. So a modifier added while submerged stays on the `class_5134.field_51576` and `field_51578` attributes with nothing left to remove it. The fix needs a path that runs when no full set is worn and removes both modifiers there.

I can't hang an else on the demonic if alone. Demonic grants the same bonuses, so that else would strip sapphire's bonus every tick. So I join the checks into if / else-if / else. The two sets use the same slots and can't both be worn, so the chain changes nothing for either set. The else calls `method_6200` on both attributes. When a modifier isn't present, that is probably a no-op, but I should confirm it. The test should put a full sapphire set in water, tick, remove the boots, tick again, and assert that both modifiers are null.